Popups in this app go through an in-house Dialogs.DialogBuilder wrapper. Its method names are inconsistent: setView, setDialog, withContent, content, withPopup. In the guest-mode wallpaper list, the exit dialog on back press should open through the popup library directly, the same way it does elsewhere. That keeps dialog code uniform and the wrapper removable.

Right now onBackPressed in GuestModeWallpaperListAct builds the exit prompt with Dialogs.DialogBuilder(this).setView(ExitDialog(this, false)).show(). Across the codebase the same wrapper is called with a grab-bag of names for the same job: setView, setDialog, withContent, setContent, content, withPopup. Some call sites already use XPopup-style options such as dismissOnBackPressed and PopupAnimation. So the wrapper probably adds nothing but confusion. I'll call XPopup.Builder(this).asCustom(ExitDialog(this, false)).show() directly, swap the unnamed.Dialogs import for com.lxj.xpopup.XPopup, and keep the false argument to ExitDialog.

This screen sets no cancel or offset options, so no flags need translating. Other callers need a look. Where they used setCancelable(false) or cancelable(false), the mapping should be dismissOnBackPressed(false) plus dismissOnTouchOutside(false). setTopOffset becomes offsetY. The same sweep applies to MainActivity, PermissionHelper and the rest, so the wrapper's import disappears everywhere. A manual check should confirm that pressing back on this screen still shows the exit dialog.